In the home feed, native ad cards sometimes show duplicated AdChoices badges after scrolling, because recycled rows keep earlier badges. Also, when the ad network is not recognised, an item is still announced as inserted without a matching type. Both glitches should go away.

When a splash native ad arrives, the adapter picks an item type for network values such as "admob_banner" and then calls notifyItemInserted(itemPosition). If the network matches none of the branches, nothing is added to itemTypes, yet the insertion is still announced. That leaves RecyclerView's view of the data out of step with what the adapter actually holds. Returning early for an unknown network keeps the two consistent. The ad is simply skipped, which seems better than guessing a type for it.

In the native ad binding, every bind creates a new AdChoicesView and adds it at index 0 of adChoicesContainer. Recycled holders therefore pile up badges. I considered calling removeAllViews, but the container probably holds other children. So I walk the children from the end and remove only those that are AdChoicesView instances. Walking backwards keeps the indices valid while removing. A test should rebind the same holder several times and check that exactly one AdChoicesView remains while the other children survive. It should also check that an unknown network inserts nothing.